Several names in the claim-submission screen say something other than what the code does, and that keeps misleading anyone who reads it. The flag that stops a second tap from submitting a claim twice is named as if it were about photos. The local holding the client's id is named after consumers. In the bitmap scaling helper, the width and height ratios carry each other's names, and the boolean is really the filtering option. I want these names, and the doc comment that describes the scaling, to match what the code actually does, with no change in behaviour.

Today `isPhotoMode` in PasserReclamationActivity is set to true in SubmitReclamationListener just before the progress dialog shows, and that listener returns early whenever it is set. It is purely a guard against submitting twice and has nothing to do with photos, so I am renaming it `submitting` and updating every read and write in the listener, including the comment that explains the early return. In the method that fills `reclamationClient`, the local `idConsommateur` keeps 0 for unauthenticated claims, otherwise takes `client.getId()`, and is passed to `setIdClient`. Calling it `idClient` matches both the setter and the comment above it.

In `scaleBitmap`, the ratio computed against the width is called `heightScale` and the one computed against the height is called `widthScale`, and the doc comment repeats that swap. I am giving each ratio the name of the dimension it divides by and correcting the comment so the 4000x3000 example reads widthScale 0.75 and heightScale 1.0. The result does not change because each ratio keeps its value and its place in the `Math.min` call. For the same reason I am not restructuring the method. The parameter `wantNewBitmap` goes straight into `Bitmap.createScaledBitmap` as its filter argument, so I am renaming it `filter`. I am leaving its callers and the values they pass alone.

The same naming cleanup applies to AddToCartDialogListener, which reaches the cart-line DAO through `fragment.consommableSiloDao`. It should read `lignePanierDao`, so the field on the fragment probably has to be renamed as well. I still need to search for any other uses of the old names. A test should show that behaviour is unchanged: 4000x3000 scales to 3000x2250, 3000x4000 to 2250x3000, a square keeps its size, a second tap after submission starts does nothing, and an unauthenticated claim still gets idClient 0.